Name bases in Windows-1251 do not load correctly. Dashes, «» quotes, № and the other characters between 0x80 and 0xBF come out as the wrong letters. A line holding several name#value pairs joined by '&' loses the last character of each value and glues the previous value onto the next name. An empty line adds a stray value, so names and meanings drift out of step. Every pair should load exactly as written, wherever it stands in the file.

Today CyrillicWinReader decodes ё specially and sends every other high byte to the branch built for А-я at 0xC0–0xFF, so a dash or № turns into the wrong character. I plan a lookup string covering 0x80–0xBF, indexed by b + 128 for signed bytes below -64, with U+FFFD for the unassigned 0x98. The ё branch comes earlier and keeps its handling. A table is clearer than more special cases, and downLoal's reader has the same decoder, so it should share the string instead of keeping its own copy. In readEntries, '&' drops two characters although only the '&' itself is the terminator, so I cut one. It also leaves currentLine intact, so the next name would carry the previous value; I reset currentLine and continue. An empty value such as "Ия#&" should then give "". A '\n' ends a value even on an empty line, which pushes a spurious entry. I only let it add a value when there are more names than values. downLoal.parse needs the same three fixes.

The new test feeds bytes encoded as windows-1251 containing —, «, », №, an empty value, '_' inside a value and a blank CRLF line. It pins both vectors exactly, so misaligned names and values show up. I also rework the stored-names test so one saveData object saves three times, one name each, and the letter still lists only its own name.